The confirmation dialog can only show a title, a message and two buttons. Some prompts need an illustrative picture above the message to make clear what is being asked. Callers should be able to put an image into a dialog they already build.

Today CustomDialog fills in the title, the message and the positive and negative buttons in its constructor, and that is all. A caller who gets a dialog back, for example from CommonUtils.showDlg, cannot put an image into it. The simplest approach is a public setter that a caller uses after building the dialog: setPicture(int resId) finds R.id.iv_picture, sets the drawable and makes the view VISIBLE. I prefer this over another constructor parameter, because the constructor already takes many arguments and the showDlg helper mirrors them exactly, so every existing call would need changing.

The layout still needs a look: it must have an ImageView with id iv_picture above the message that is hidden by default, otherwise findViewById returns null. The setter only ever makes the picture visible and has no way to hide it again. A test should check that the ImageView starts hidden and is shown with the given resource after the call.